When the tunnel comes up, the VPN manager's state picks up consent and the tunnel's DNS servers, but the tunnel's traffic totals and latest handshake are never read. The VPN screen then has nothing to show for received or sent bytes or for handshake freshness. On connect, those figures should be filled in as the backend reports them.

ConnectJobRunner is the job launched in VpnManager's scope once the tunnel is up. It throws on a failed result, calls updateSystemState on the manager and finishes. The job is cancelled and dropped when the tunnel goes down or connects again. So it is the natural place to pull anything that only exists after the tunnel is live. The statistics belong here for the same reason the DNS servers do. Before the tunnel exists there is nothing to read, and the job's lifetime already follows the tunnel.

Rather than make the job reach into the backend itself, I'm giving VpnManager a public readStatistics. It asks backend for getStatistics on tunnelListener and copies totalRx, totalTx and the latest handshake into the state as rxBytes, txBytes and lastHandshake. The job then calls readStatistics right after updateSystemState. A handshake of zero or less means none has happened yet, so lastHandshake becomes null rather than an epoch of 0. If there is no backend, readStatistics returns and leaves the state alone. A test should check that the counters land in state after connect and that a missing handshake stays null.